The settings screen's switch toggles write their boolean preferences on their own, separately from the class that the rest of the app uses for preferences. Every boolean preference should be written the same way, through one place, so that the storage logic is defined once and is easier to maintain.

Right now the switch listener in SettingsFragment opens the default SharedPreferences from buttonView's context. It resolves the key string from keyId, puts the boolean and calls commit(). AppPreferences already has a saveBoolean(Context, int, boolean) that does exactly this, including the commit(), but it is private, so the fragment copies the logic. I'll make that helper public and have the listener call AppPreferences.saveBoolean with the context, keyId and isChecked. That also lets me drop the now-unused PreferenceManager import here.

I'm not switching to apply(). The helper's comment notes that commit() blocks on disk I/O on the main thread, and the current code already does the same, so behaviour stays the same. Any change to that belongs inside the helper, where every caller would benefit. The returned boolean was ignored before and still is. A test should toggle a switch and check that the default preferences hold the matching value under getString(keyId).